When an image is set on TouchImageView with setImageResource or setImageURI, it is not fitted and centered the way it is with setImageDrawable. It appears at the wrong scale or position until the user interacts. Every way of setting an image should give the same initial fitted, centered view.

Today only the setImageDrawable override in TouchImageView calls fitCenter() after the superclass sets the drawable. ImageView's setImageResource and setImageURI probably do not go through the public setImageDrawable, so images loaded by resource id or by URI skip fitCenter(). The matrix then keeps whatever state it had before, which can be the zoom or pan from a previous image. A setImageBitmap call probably does route through setImageDrawable, which would explain why that path already behaves.

I could rely on onLayout or onSizeChanged to refit. But that fires only on size changes, not when content changes in a view that is already laid out. The clearer fix is to override setImageResource and setImageURI so each calls super and then fitCenter(), which needs the android.net.Uri import. I still need to check that fitCenter() copes with a null drawable and with zero view dimensions, because setImageURI can fail to load. A test should set a new image by resource id and by URI on a view that is already zoomed, and check that the matrix comes back fitted and centered.